The official material group list decides whether its cached groups (under an hour old, same locale) can be reused by reading the time from an unclear helper in an unrelated package. It should use the normal system clock. The API response handling should also load missing group thumbnails.

Right now the reuse check requires `localeMatch`, a non-null `materialGroupCache.loadedAt`, and `com.dropbox.core.v2.account.a_2.c()` minus `loadedAt.getTime()` to be at most 1000 * 3600. When all three hold, the code calls `loadCache`. `loadedAt` comes from `new Date()` in `saveCache`, which is wall-clock time. So I'll compare it against `System.currentTimeMillis()`. That puts both values on the same clock and drops the odd dependency. `MaterialCache` gets the same swap in its `updatedAt` check. The bound stays inclusive, so a cache exactly one hour old is still reused. If the clock moves backwards, the difference goes negative and the cache is also reused.

The response callback for the group list now lives in its own class in the same package. For every cached group whose thumbnail URL is null, it has to call `loadThumbnail`. I'm making that method package-private rather than public so it stays inside the model package. Tests should pin down several cases. A cache just under or at one hour is reused, and one just over is refetched. A locale mismatch or a null `loadedAt` forces a refetch. Thumbnail loading runs only for ITEM, TONE and TILE groups.